The sixth lyrics screen crashes as soon as the user taps anything on it. Its back button and menu handlers go through the fullscreen ad controller, which is never created. The screen should open with that controller ready, so every tap works without crashing.

In Honey_SixAnimation, the field adControllerPanel_test is declared, and its comment says every click and menu handler calls through it without a null check. Yet onCreate never assigns it. For ads it only builds mAdController_panel, loads the banner into the addview layout and loads that controller's fullscreen ad. So the first tap on back, or on a menu item, dereferences null and the screen crashes.

I could add null checks in each handler, but that would quietly skip whatever the handler is meant to do. The field comment already states the intended contract, which is to set the field before the user can tap anything. So I'll create the AdFullscreen in onCreate, before the back listener is wired up. I'll also call LoadRewardVideo and LoadFullScreenAdClass on it so it is loaded the way the handlers probably expect. The other lyrics screens reachable from Honey_Mp3_lyrics probably have the same gap and still need a look. A test should open this screen and press back and each menu entry without a NullPointerException.